Segment subclasses currently call `getString2` to look up localized strings and override `onOptionsItemSelected2` for menu handling. These suffixed names are unclear, and they don't match the conventional Android names that readers expect. The wanted outcome is for these screens to use the standard `getString` and `onOptionsItemSelected` names, with no change in behaviour.

In this message shortcut segment, every lookup of a resource string goes through `getString2`. That covers the header item label for the system messaging app and the title, message and close button of the SMS help dialog. The "2" suffix says nothing about what the method does differently, and it probably exists only because of a naming clash. I want these call sites to use plain `getString`. Sibling segments such as the folder, collection, composite-folder and folder-browser screens are moving in the same direction. Where they override `onOptionsItemSelected2`, they also switch to `onOptionsItemSelected` and call `super.onOptionsItemSelected`.

This has to be a coordinated rename, not a second method kept alongside the first. So the Segment base class still needs a look, to make sure it exposes `getString(int)` and an overridable `onOptionsItemSelected(MenuItem)` with the same semantics. Any subclass still using the old names would otherwise fail to compile, or, worse, silently stop overriding the menu hook. Because it's a pure rename, the resulting strings should be identical. A test should confirm that the help dialog still shows the help title, the SMS help text and the close label, and that menu items still dispatch through the overrides.